The accessor names on the main game class don't match what they return. getAnalytics hands back the font cache. getStatsStore returns localization. getSettings returns the sound manager. getProfile returns the music player. getEventBus returns the back-key input handler. getAssetCache returns textures. Anyone reading a screen or dialog is misled about what each call does, for example "settings" setting the volume or "stats store" translating text. I want each accessor and field named after what it actually provides, with every caller updated so the game behaves exactly as before.

In the game class, the field holding a BackKeyListener is called eventBus. The getters return FontCache, Localization, SoundManager, MusicPlayer and Textures under names that suggest analytics, stats, settings, profile and an asset cache. BaseScreen reads badly as a result. createButton passes getAnalytics() and getStatsStore() into MessageDialog.showConfirmation. The zero-delay branch of the volume helper calls getSettings().setVolume and play. The fading logic in render reads getProfile().getVolume() and writes getProfile().setVolume(). Nothing is broken; the names just describe something else.

The fix is a straight rename: getFonts, getLocalization, getSounds, getMusic, getTextures and getBackKeyListener, plus renaming the field itself. I could add correctly named getters next to the old ones and deprecate the old ones. That would leave two names for each object and keep the confusion alive, and since these are probably only called inside the project, renaming outright is cleaner. Return types and the objects returned stay the same, so behaviour doesn't change. The input order in show() stays stage first, then the back-key listener. The 0.01-per-frame fade step and the delay == 0 shortcut stay as they are.

Every caller has to move together or the build fails. That includes GameScreen's translate calls and its showAchievement call, WhatsNewDialog, the drag-group dialog, OptionsScreen's sound and music toggles, and HighscoreScreen's logEvent and label-style calls. Other callers of getAssetCache probably exist and still need a look. A compile is the main check. A smoke test should confirm that the back key still reaches the listener when the stage doesn't handle it, and that volume fading still converges on the target.